The card editor screens build on image and text sticker classes that they import from a `stickers` package. Those classes probably are not available there, so the screens cannot compile. Images and text on a card need working `ImageSticker` and `TextSticker` types the editors can use.

This file imports `ImageSticker` and `TextSticker` from `cardmaker.stickers`. Everything else sticker-related it uses, such as `StickerActivity`, `ShapeStickerActivity` and `TextArtStickerActivity`, comes from `cardmaker.sticker`. I am writing the two sticker classes in `cardmaker.sticker`, next to those activities. Both extend the flying-sticker `Sticker` base class. I am not reviving a separate `stickers` package for them, because keeping all sticker code in one package is simpler and avoids two near-identical package names.

With that choice, only the imports here need to change. Class names and call sites stay the same. Another editor file has the same two imports and needs the same switch, and other references to the old package probably exist too, so a project-wide search is still needed.

The build should pin this down, with nothing left resolving to `stickers`. A test should check sizing. An `ImageSticker` given a null drawable should report 0 width and height. A `TextSticker` should take its size from the text after `resizeText`, or the larger of text and background drawable when a background colour is set.